The swiper decision tests cover the mutual match screen closing when the user taps "keep swiping", but nothing checks what happens when they send a message from that screen. We need coverage that a blank message cannot be sent, and that a real message is delivered to the matched member before the match screen closes. Otherwise a regression in the first-message flow would go unnoticed.

The existing tests in SwiperDecisionsTest sign a member in and have the server record a prior "like" from another user. They swipe right, launch the MatchActivity that the home screen starts, and confirm the "keep swiping" path finishes the activity. The send path on the same screen has no coverage. I want a test that drives it end to end through the data binding. I'll reuse the same pattern: sign in with a fresh number, have others[0] like the member, swipe right, build the MatchActivity from the next started intent, and wait until MatchViewModel reaches MatchState.Loaded before I touch the views.

For the blank case I set mutualMatchEt to whitespace only. Enabling is probably reactive, so I wait a short while with a no-op await before asserting that btnMutualMatchSend is disabled, which needs an assertFalse import. Then I type "Hi Jordan!" and wait for the button to enable before clicking. The test should check two things. First, server.messagesFrom(member, others[0]) contains exactly that one message, which proves it went to the matched user and not someone else. Second, the activity ends up finishing. If either the trimming or the close-on-send behaviour is missing in the activity or view model, that code still needs a look, but the test should pin both down.